The URL job classes in app.cache2, including BuildUrlJob and its sibling read, timestamp and listener jobs, are written against in-project look-alikes of the Kotlin runtime types: unit, function, continuation, suspend-lambda base, coroutine singletons, intrinsics and range iterator. As a result they cannot be handed to real Kotlin coroutine machinery, and their create method does not match the library's signature. These jobs should build against the Kotlin standard library and behave as genuine suspend lambdas. Their current behaviour must stay the same, including the port range check and its "unexpected port: " message.

Today BuildUrlJob extends a SuspendLambda from a local coroutines package and implements a raw Function2. Its constructor takes a Continuation2. Its create method takes the continuation first and the scope object second. invoke casts the first argument to NcsScope, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first rethrows any failure through UiComponents.rethrowIfFailure. It then reads owner.currentUrl, where a null throws on the host read, and rejects any port where 1 > i or i >= 65536. The message for that rejection comes from Intrinsics.prefixNumber(i, "unexpected port: "). None of these types are the Kotlin library's own, so the class cannot be launched or resumed by real coroutine code.

I want to point every import at the real Kotlin types rather than keep the shims and add adapters. With adapters there would be two parallel continuation hierarchies, and anything passed into real coroutine code would need wrapping. Switching the base class has a consequence for create. The library declares it as create(Object, Continuation), so the parameters have to swap to keep @Override valid, and the cast in invoke has to follow that order. Failure rethrowing moves to kotlin.ResultKt.throwOnFailure. Message building moves to Intrinsics.stringPlus, which takes the prefix first. That should still give "unexpected port: " followed by the number, with i boxed. Function2 gets explicit Object type arguments so the generic interface is implemented cleanly.

Edge cases I keep exactly as they are: ports 0 and 65536 still throw IllegalArgumentException, 1 and 65535 still pass, and a null current URL still throws. The UiComponents and ProgressionMath imports remain. I still need to check whether UiComponents is used anywhere else in the file once the rethrow call is gone. ReadUrlJob, SetTimestampJob, AddListenerJob and RemoveListenerJob need the same treatment: imports, the constructor continuation type, the create order, the invoke cast and throwOnFailure. Whatever constructs these jobs with a Continuation2 probably also needs updating, and that needs a look across the project.

A test should run BuildUrlJob through real coroutine entry points and confirm it produces the built URL. It should check that a failure passed into invokeSuspend is rethrown. It should pin ports 0, 1, 65535 and 65536, including the exact "unexpected port: " message text. It should check that create returns a new instance carrying the same owner and urlBuilder. The sibling jobs deserve a smoke test each: the returned current URL, the timestamp being set, and the listener being added or removed.